Several job tests clear the Share singleton by hand with reflection before they share. Each carries its own copy of that reset and its own comment explaining it. The per-test reset between tests should include Share along with the preference singletons, so that sharing tests need no local workaround.

Right now WebGameJobTest's sharing test, like the ones in ParentAreaJobTest and TalentJobTest, uses reflection to null Share's private static sInstance before it starts. The cause is that Share holds on to the first Application it is given, and under Robolectric each test gets a new one. Jobs.fresh() already drops the two PreferenceUtils singletons for the same reason. Adding Share.class to that loop fixes the problem where it starts and covers every test that calls fresh(). The copy-pasted field reset, and the comment about one Application per process, can then go.

This depends on fresh() actually running before this test. I still need to check that WebGameJobTest calls it, probably in its @Before. With the local reset gone, the Share import here is unused, and so is Field in the files that no longer use it. The language game tests have the same duplication for MediaController, so I'm folding that into a freshGame() helper too. As a check, the share test should still see success for WeChat, Weibo and QQ, and should do so whether it runs first or after other tests.